The in-app web page no longer works with the rest of the app. It still builds against the old base activity and the old helper and toast packages that other screens have moved away from. It also reads the sign-in token under a key that the login screen no longer writes. The result is that pages opened here get an empty token even after the user has logged in. WebActivity should compile against the current base class and helpers, and it should pass the token that the login screen saves into the page.

Today WebActivity overrides setupWebView() and initData(bundle: Bundle?), which are hooks from the old base activity. The other screens now use initView(savedInstanceState: Bundle?) and a no-argument initData(). It also imports AuthRepository and SpHelper from base.util.helper and showToast from ui.toast. The screens I'm moving alongside it take these from app.login.sms and common.util.AppUtils, so WebActivity needs the same imports and override signatures or it won't compile. The bigger functional problem is in onPageFinished. On the first same-origin load it writes localStorage 'token' from the preference "token", reloads, and sets pageLoaded. The new login screen stores the token under "login_token", so the page would always receive an empty string.

I'll point the imports at the new packages and alias common.util.AppUtils as SpHelper. That keeps the call sites unchanged and avoids renaming every use. I still need to check that AppUtils provides getPrefsHolder().prefs the way the old helper did. If it doesn't, I'll switch to AppUtils.getString("login_token"), the call the Mine tab already uses to read "login_phone". The body of setupWebView moves unchanged into initView. I'm also dropping the setAppCacheEnabled(false) call: that setting is probably gone from the SDK we now build against. cacheMode = LOAD_NO_CACHE still keeps the page from being served from cache.

Edge case: a user who isn't logged in still gets an empty token string, quoted by JSONObject.quote, as before. The single reload guarded by pageLoaded stays as it is. A test should log in through the login screen, open WebActivity on a same-origin URL, and check two things: that localStorage 'token' equals the stored login_token, and that the page reloads only once.